The live stream controller is marked internal, so code in other modules cannot reference it, including public plugin types that name it as a type parameter. Live playback also has no pause. The controller can continue a stream but cannot pause one, while the device record player and the local player both can. The controller should become public, and it should offer a pause that tells the listener and then pauses the window asynchronously, in the same order the device player uses. All existing live-play behaviour should stay as it is, and the controller should follow the base player's current way of exposing its window and listener.

Right now the controller is an internal class built on the shared player core with a DevPlayListener2 listener. Every operation reaches the play window through the inherited playWindow property. That covers starting a real-time stream, playing a DH or IP stream, continuing, playing by handle, reading the encrypt mode, toggling private render data and building the P2P link label. None of these stops or pauses a live stream except through the PlayerStopControl contract. The only resume-like call is continuePlay, which forwards to continuePlayAsync.

The visibility is the first problem. LCLivePlugin is a public, open class that names LiveStreamController as a generic argument of its BasePlayPlugin supertype. A public class probably cannot expose an internal type in its supertype like that, and callers outside the module cannot hold the controller at all. So I will drop the internal modifier rather than add a public wrapper. A wrapper would only duplicate every method.

The second problem is the base class. The device player and the local play controller now reach the window through getPlayWindow() and the listener through getListener(). This suggests the player core exposes them as getter functions and no longer as Kotlin properties. I will move every window access in this class to getPlayWindow() so it compiles against that shape. The calls are one-to-one, and the arguments and streamSign logic stay the same. The canPlay check, the proxy parsing, the main/sub stream mode choice and the label mapping for mode 0 are also left alone. I should still confirm that nothing else in the module reads the old property names.

For pause, I am copying DevPlayer.pause exactly: getListener()?.onPlayPause() first, then getPlayWindow().pauseAsync(). I could have put a single pause into the player core, since two controllers already have near-identical code. But LocalPlayController deliberately uses the synchronous window pause, so a shared version would have to pick one behaviour. That is a larger change than this task calls for. Keeping it per controller also matches how continuePlay is already written here.

There are edge cases. With no listener set, the safe call skips the notification but the window still pauses, which is the same as the device player. Observers learn of the pause before the asynchronous request is even issued, so they may see it before the window actually stops. That ordering is intended to match the existing players. What pauseAsync does when no stream is playing is up to the play window. I leave that untouched, and it is worth a look if the live plugin exposes pause before playback starts. LCLivePlugin itself also moves to the newer API: it implements LiveStreamControl, uses setPlayData, stop and stopPlay, and uses getDebugInfo. I should check that it does not also need to route a pause to this controller.

A test should pin down four things. Pause calls onPlayPause on the listener and then pauseAsync on the window, in that order. Pause with a null listener still reaches pauseAsync. continuePlay still reaches continuePlayAsync. getP2pLinkLabel still returns "P2P_RELAY:" for link type -1 when the stream mode is 0. A compile-level check from outside the module, referencing LiveStreamController directly, would confirm the visibility change.